The comment thread screens no longer build against the current mentions and commentary APIs. The mentions view model now exposes its mentions flow and its mention-string state as properties rather than getter functions. The commentary view model exposes the adding-comment flag and the pending action through functions. The mention text API has been renamed as well. The new-comment sheet, the mention row list and the submit handler need to compile again and behave as before.

The content screen renderer builds the new-comment sheet by calling `getMentions()` and `getMentionsStringState()` on the mentions view model. It reads `isAddingComment` and `pendingAction` as properties on the commentary view model. Those shapes have flipped, so I switch to the `mentions` and `mentionsStringState` properties and to the `isAddingComment()` and `getPendingAction()` calls. The submit lambda also passes the mention string into `submitComment`, so it gets the same update. `SubmitCommentHandler` reads `getMentionsStringState().value.text` and needs the same property access. I keep everything else the same: the arguments to `newCommentSheet`, the `collectAsState(emptyList())` default, the `false` flag to `submitComment`, and the `clear()` afterwards. That way behaviour should not move.

Other call sites change alongside this. `ThreadItemsContent` now renders `MentionRow` from `app.mentions` instead of `renderMention`. Its supertype is written as a plain two-argument composable function type, which matches the `invoke(itemScope, index)` it already overrides. `textWithMentions` moves to `toSegments()`, the `mentions` property, and the renamed `ExpandableText` parameters. Screens still call mention text by the older shape, so I add a small `TextWithMentions` object that forwards to the new function. Further callers probably need the same renames, and I still need to check them. A test should confirm that typing a mention and selecting it updates the reply text from `mentionsStringState`. It should also confirm that submitting clears the mentions view model.